The background setup in TvTopoBridge compares the viewport's background style against the bare numbers 0 to 3, and it passes the bare numbers 0 to 2 to the background layer as image modes. A reader cannot tell what any of these numbers means without the nearby comment. The mapping is also easy to get wrong. The code should spell out each style and image mode by name, and its behaviour should stay exactly as it is today.

Today the method sets the background colour and then checks `bkgStyle != 0`, where 0 means a plain colour with no image. If the style is not 0, it loads the image named by VPS_BKG_IMAGE through the global support. It then maps style 1 to image mode 0, style 2 to mode 1 and style 3 to mode 2 when it calls bkgLayer.setBackgroundImage. Any other value loads the image but sets nothing. The only record of what these numbers mean is a short comment. The two numbering schemes are off by one from each other, so a reader can easily mix them up.

I will compare bkgStyle against named style constants: one for colour only, one each for centred, fit and aspect images. I will pass the mode constants that TvPowerLayer defines for centred, fit and aspect rather than the raw 0, 1 and 2. Those mode constants probably already exist there. I need to confirm that their values are 0, 1 and 2 in that order. I also need to check that the style constants on this side are 0 to 3, or declare them if they are missing. The same numbers should come out, so behaviour stays the same. That includes the case where an unknown style loads the image and never applies it. A small test should check that each style value 1 to 3 passes the expected mode to setBackgroundImage, and that style 0 sets no image.